Every fragment and activity that builds a Dagger component has to downcast the result of getApplicationComponent() to ApplicationComponent. This means extra imports and repeated casts that could fail at runtime. The base classes should hand back the right type, so callers can pass it straight into the component builder.

Today OrderPlanFragment builds its WonderComponent with DaggerWonderComponent.builder().applicationComponent((ApplicationComponent) getApplicationComponent()), and it imports ApplicationComponent only to make that cast. The same pattern appears in OrderFinishFragment, OrderUnFinishFragment, LoginActivity, LTCIActivity, OrderDetailsActivity, CommentActivity and both recognition activities. The cause is probably that getApplicationComponent() in the MVP base classes is declared with a broader return type than ApplicationComponent, so every caller has to narrow it.

I am fixing this at the source. The base getApplicationComponent() should return ApplicationComponent, and I still need to check that declaration. Adding one more cast inside the base would only move the problem. Once that is done, each call site passes the value directly and drops the now-unused import. Injection behaviour in this fragment stays the same: it still calls inject(this) and then getPresenter(). A compile of the whole project is the real check, since it catches any caller that depends on the old return type.